When a drawer search matches no installed app, nothing pins down what the results list shows. The user should see a row saying no apps match the typed query, followed by an option to search the store, so an empty search never leaves a blank list.

The drawer search tests so far check what the list shows for queries that match apps, read through the shownTexts helper after the main looper idles. Nothing covers a query that matches nothing. That case matters because the list should then show a no-match message that echoes the query and a store-search entry, not stay empty. I want a regression test that locks in both rows and their order.

The test installs one app, "Alpha Maps", starts the launcher as the home activity and moves it to ALL_APPS without animation. It then taps the search bar and types "zzq" into fallbackSearchView. It should assert the exact texts: the message "No apps found matching \"zzq\"" and then "Search the store". Exact strings pin down the quoting around the query and the row order. I reuse shownTexts instead of writing a second view walker, and I probably need nothing outside this test class.